The gear test for the multi-purpose tool only asks the item what it would do: whether it counts as the right tool for drops and whether it can strip or till. It never checks what actually happens in the world. A wrong answer could still reach players as missing drops, no wear, or a right-click that does nothing. The test should cover real play. A player breaking a metal block gets the block and wears the tool. A block outside the tool's families drops nothing. Logs get stripped and dirt is worked in order. Only real changes cost durability.

Today the test checks mining speed on a void steel block and on a plain block. It then calls isCorrectToolForDrops for both, and canPerformAction for AXE_STRIP and HOE_TILL. The only in-world part builds a BlockHitResult and UseOnContext by hand at (3, 63, 3). It expects PASS, an unchanged plain block and zero damage. So the drop logic, the durability cost of breaking, and the real strip and till transforms are never exercised. Those are exactly what a player would notice.

I keep the two speed assertions, because speed is a plain value and a direct check is honest there. I replace the predicate calls with outcomes. I place the metal block at (3, 64, 3), one above the old spot, and break it through the player's game mode with destroyBlock. I expect true, exactly one ItemEntity within a one-block-inflated box, and that item being the void steel block's item. Damage on the tool should then be 1. That single sequence covers correct-tool-for-drops, loot and wear together.

For the negative drop case I need a block that demands the right tool and sits in none of the tool's families. The oath forge fits. Breaking it should still succeed and still wear the tool, taking damage to 2. The count of item entities in the box should stay at 1, meaning only the earlier steel block is there. I do not clear the first drop, so the count check depends on nothing else spawning items nearby. That seems fine in this arena, but it is worth keeping in mind.

For tool actions I use a useOn helper instead of constructing the context inline. Such a helper is probably shared through the arena base, since other tests use the same call, but that needs a look. An oak log should return CONSUME and become a stripped oak log. Dirt is the subtle case. Flatten is checked before till, so the first use turns dirt into a dirt path and the second turns the path into farmland. Pinning that order matters, because it is easy to assume dirt tills directly. After three successful uses on top of the two breaks, damage should be 5.

The old "nothing happens" case stays, but it moves. I reset (3, 64, 3) to air and use the tool on the position below it, which is where the old test aimed. It should still PASS and leave the plain block in place. Damage should remain 5, not 0, because wear has accumulated.

The imports follow from this. Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 go out, and ItemEntity and AABB come in. Leaving the position as air at the end keeps later tests in the shared level from seeing a stray block. In sum, the test should fix the drop item, the per-action wear count, the no-drop-but-wear case, the flatten-before-till order, and zero wear on a no-op.